The Bluetooth server setup in btserver keeps its service UUID in a local variable called connectionString, although it is only the UUID and not the full btl2cap URL. The misleading name makes the connection code harder to read and maintain. The variable should be renamed to say what it holds.

In the setup method of btserver, the device is made discoverable with DiscoveryAgent.LIAC. A local String named connectionString holds "00000000000010008000006057028A06". That value then goes into the URL passed to Connector.open, built as "btl2cap://" + "localhost" + ":" + the value + ";name=" + deviceName. The result is cast to L2CAPConnectionNotifier and acceptAndOpen is called on it. The variable is only the UUID part of that URL, so calling it a connection string suggests it holds the whole address, which it does not.

I'm renaming the variable to uuid and updating its one use in the URL concatenation. It is a local variable, so nothing outside the method refers to it. The URL built at run time does not change, and neither does the rest of the flow: isconnected and tic.pageno = 5 still follow acceptAndOpen. No test needs to change. A quick check that the server still advertises and accepts on the same UUID is enough.